Players can get into the FFA arena carrying items. They pass the empty-inventory check at /ffa, pick something up during the teleport delay, and still get in. They should be turned away with the same "remove all items" message. Running /ffa from the console should also fail cleanly.

Right now /ffa checks the inventory once, before it schedules the delayed teleport. The scheduled task then runs without looking again. Anything picked up between the command and the task is carried into the arena. The fix belongs inside the scheduled task. At the start of run() I call isInventoryEmpty(p) so hasItems and hasArmor are refreshed. If either map still holds the player, I send the prefixed "Please remove all items before entering FFA!" message and return before anything else runs, so the player stays where they are.

onCommand also casts sender straight to Player. A console sender would probably throw there. I guard it with an instanceof check, send "Only players can use /ffa!" and return true. I change the final return to true as well, so Bukkit does not echo the usage text after we have already replied. A test should have a player run /ffa, pick up a stick, and wait out the delay. It then checks for the message, that the player has not moved, and that they are not in Lobby.